The `invoke` method in `AccountsSuspendAction` names its two parameters `obj` and `obj2`. This hides that one is the composer and the other is the changed-flags integer. I want the parameters to carry names that say what they hold, matching the sibling actions, so the recompose lambdas are easier to read and review. Behaviour must not change.

In `AccountsSuspendAction.invoke`, both switch branches cast `obj` to `V.m` as the composer. They touch `obj2` only through `((Integer) obj2).getClass()`, which checks it is an Integer and then ignores it. Each branch then computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)`, whatever was passed in. The generic names make a reader work out which argument is which. `SetOperationAction` has the same shape, and it and `PaneSuspendCall` are being renamed the same way, so I keep this class consistent with them.

I will rename the parameters to `composerArg` and `changedArg` and use them in both the case 0 and default branches. I deliberately leave the logic alone. The incoming flag is still unused, the constant 1 stays, and I keep `getClass()` rather than switching to `intValue()`. Changing any of these would alter behaviour, and that does not belong in a rename. Callers cannot see parameter names, so nothing else has to change. Existing composition tests should pass unchanged. At most, a check that both variants still dispatch with `changed` computed from `updateChangedFlags(1)` would confirm this.